Tapping Nova Launcher on the apply screen sends Nova a theme package taken from a separate launcher_nova_package string, not this app's own package. Nova then looks for the wrong icon pack. Nova should get this theme's package, as every other launcher row does.

The Nova branch builds an intent pinned to com.teslacoilsw.launcher. It sets ICON_THEME_TYPE to "GO". For ICON_THEME_PACKAGE it reads R.string.launcher_nova_package, and a comment says this differs from the other cases, which use package_name. That string probably holds something other than this app's package, so Nova is asked to apply an icon pack that is not ours. The fix is to read R.string.package_name here too, as the other launchers do. The comment then only needs to note that the type extra stays fixed to GO. The setPackage call and the try/catch that falls back to the store on ActivityNotFoundException stay as they are.

I should check whether launcher_nova_package is used anywhere else. If it is not, it can probably go. A Robolectric test should install a fake Nova activity and tap the Nova row, which is position 12 in the grid. It should check that the started intent targets com.teslacoilsw.launcher and carries ICON_THEME_TYPE "GO" and ICON_THEME_PACKAGE equal to this app's package. It should also check that when Nova is absent, the tap opens the store.